The permission-request button handler routes its request through a project-specific helper, activities.ActivityPermissions, instead of the standard AndroidX API. The request should go through the platform's support library, keep its current behaviour (request code 10, same permission array), and avoid depending on an in-house wrapper.

RequestPermissionsOnClick's click handler first calls activity.getClass() so that a null activity throws NullPointerException before any request is made. It then converts the stored permissions list into a String array and passes it, with request code 10, to ActivityPermissions.requestPermissions. That helper is a local class, so the handler is tied to an in-house wrapper. ActivityCompat.requestPermissions from androidx.core takes the same arguments: activity, String array, request code. Swapping the import and the call target keeps the null check, the array conversion (including its ArrayStoreException if an element is not a String) and the request code unchanged. I prefer this to keeping the wrapper because the standard call handles API-level differences itself.

Other call sites of ActivityPermissions still need a look. The class can be deleted only once nothing else uses it. The project also needs to depend on androidx.core. A test should check that clicking requests exactly the stored permissions with code 10, and that a null activity still throws before anything is requested.